The database test only checks that each match type has at least 15 questions, so duplicate words can satisfy the check. Each type should be required to have at least 40 distinct words, so the game has enough variety and duplicate entries are caught.

For each type from 1 to 7, the test in DataManipulatorTest asserts that dm.getAllQuery(type).size() is at least 15. It then checks each question's word format, that its hint is non-empty, and that its match ID equals the type. That count is of rows, not distinct words. A type with many repeated words would still pass, and the bar is low for the content the game needs. I'll collect the words into a HashSet inside the loop that already iterates the questions. That way there is no separate size check and no second query. After the loop I'll assert that the set holds at least 40 entries.

The comparison is exact, case-sensitive string equality on getWord(). The format regex already limits words to uppercase letters separated by single spaces, so casing variants can't slip through as distinct. The checkScore and innings assertions stay as they are. If the bundled database has fewer than 40 unique words for some type, this test will fail. Probably the data needs a look alongside.